The music player's seek bar listener restores the sound-on button background using a hard-coded numeric resource ID. That number breaks silently whenever the generated resource table shifts. It should refer to the drawable symbolically, as the surrounding music and market code is being updated to do.

In BasicSeekBarListener's progress handler, when paramInt is above zero it clears volumeOverridden if it was set. It then sets repeatButton's background to the literal 2130838577 and calls setStreamVolume on stream 3. That literal is a generated resource ID copied in as a plain int. Any change to the resources can renumber it, and the compiler won't notice, so the button could show the wrong image or fail at runtime. The same literal appears in BasicUiClickListener, where the un-mute branch uses it and the mute branch uses 2130838574. There it is being replaced with R.drawable.music_main_sound_on_button, so that is the name I should use here too.

The fix is to import com.tencent.pad.qq.R and pass R.drawable.music_main_sound_on_button. It would also work to route this through some shared helper in basicUi. But a one-token replacement keeps the behaviour identical and matches how the sibling files are being handled. Logic, conditions and the volume call stay the same.

A test should check that moving the slider above zero sets the sound-on drawable. It should also check that the sound-on drawable is the same one the click listener uses when un-muting.